The Robolectric test suite only checks that the Phone Boost and Power Saving cards on the main screen launch their scanning screens. Nothing follows either flow through the scan to the boost or hibernate screen and on to the success screen. To test those flows, a test has to set up a phone with user-installed apps that were used recently, and with a known amount of memory in use. It also has to tap a main-screen card from outside the main screen test. These feature tests are needed so regressions in stopping apps, counting them and the success wording get caught.

The shared `Phone` test object can already open the splash and main activities, report the next started intent, and idle the looper. Tapping a card on the main screen is a private helper inside MainScreenTest. It idles 50 ms, finds the `fun_recycle` RecyclerView and clicks the view holder at a given position. New tests for Phone Boost and Power Saving need that same tap, so I'm moving it onto `Phone` as `tapCard`. MainScreenTest will call it there and drop its own copy and the now-unused `Activity` import.

The flows also need a populated phone. The running-app logic probably reads installed packages and usage stats, so `installApp` registers a PackageInfo through the shadow PackageManager. Its ApplicationInfo carries the package name, a non-localized label, caller-supplied flags (default 0, so not a system app) and `StorageManager.UUID_DEFAULT` as storage UUID, because storage-stats lookups probably expect a UUID. It then adds a daily UsageStats entry through ShadowUsageStatsManager. The first timestamp is one hour back, last used is now, and foreground time is `foregroundMillis`, default 60,000. The flags and foreground parameters let a test install a system app or an unused one and check it is filtered out. How exactly the app code filters still needs a look.

`setMemory` sets ActivityManager.MemoryInfo total and available bytes on the shadow. The test sets 4 GB total and 1 GB available, and the boost screen should then show 75 as the usage ratio. The tests should pin down several things: the selected-app counts and their singular and plural wording, and that ticked packages are force-stopped. They should also check that the last-clean and last-boost timestamps get written, and that the success screens report the count. I'm keeping these helpers on `Phone` rather than in each test class so both feature tests share one phone setup.